Each Robolectric test class that needs the stub profile server repeats its own static start and stop hooks. The stub server's output also lands in the test console and clutters it. We want every test class to get the server lifecycle from one declarative shared piece, without copying hooks around.

Right now SignUpLoginTest has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). NotificationTest and FunctionsTest copy the same pair. StubServer keeps the process in a static field and sends its output to the console through inheritIO. The duplicated hooks can drift apart, and a class can start the server but forget to stop it. If I turn StubServer into a JUnit ExternalResource, each class can declare a public static final @ClassRule field instead. JUnit then runs before() and after() around the class. I could keep static start/stop and only move the hooks into a base class. That would force an inheritance chain on Robolectric tests, though, and a rule composes better.

Once the rule owns the process, the field can be per instance instead of static. after() cannot throw InterruptedException, so it should restore the interrupt flag. The existing check that skips starting when a server already answers stays in place. The server's output goes to a log file under target instead of the console. In this file the only work is swapping the imports and replacing the two hooks with the SERVER rule field. The sign-up test itself should still pass unchanged against the running stub.